The customer deposit transfer screens (POL/SATNA transfer, PAYA transfer and the transfer receipt) cannot get their view models from Hilt, unlike other Hilt-provided view models, so these flows cannot obtain their view models with their injected use cases. Make these view models injectable by Hilt.

CustomerDepositPolSatnaTransferViewModel already has an @Inject constructor taking CustomerDepositPolTransferUseCase, CustomerDepositSatnaTransferUseCase and GetTransactionIdUseCase from app.fetch. It still lacks the @HiltViewModel marker, so Hilt does not generate a ViewModel factory binding for it. Calls through hiltViewModel() or by viewModels() probably fail at runtime or fall back to a default factory that cannot build these constructor arguments. I'll add the annotation and its import, the same as for the other deposit transfer view models. That is simpler than writing a custom factory, because the constructor is already set up for injection.

The PAYA transfer and receipt view models get the same treatment. PAYA also moves to the app.fetch GetTransactionIdUseCase, and its call passes currencyType positionally. I should check that the host fragments or activities carry @AndroidEntryPoint. A test should confirm that each screen resolves its view model through Hilt.